The fuel-cost screen misbehaves in several ways. With no default car, typing the tank capacity or fuel amount can crash it. Saving crashes when the fuel amount or the car's tank capacity is not a valid number. A failed save gives the user no feedback. After dragging the remaining-oil seek bar, the page stays unable to scroll. The remaining-oil percentage label does not follow the seek bar when no car capacity is known. The screen should survive all of these, keep the label current, report failed saves with a toast, and store the distance exactly as entered.

The text watchers on the capacity and fuel-amount fields both start by reading `defaultCar.oilBox` inside `afterTextChanged`. Nothing checks `defaultCar` first, so on a screen with no default car any keystroke throws. The same unguarded access happens in the block right after the gasoline spinner is set up. In each of these places I add an early return, or a `defaultCar != null` condition, because there is nothing useful to do without a car. That block is an empty if, so guarding it is enough.

In `save()`, the check for "added fuel exceeds the tank" calls `Float.valueOf` on the fuel-amount text and on `defaultCar.oilBox`. It only checks that `oilBox` is not null. A car with no object, or a capacity string that is not a number, crashes the save. The comment on the watcher already says non-numeric text is tolerated elsewhere, so the save path should tolerate it too. I move the comparison into a small private helper that catches `NumberFormatException` and returns false. The reading is "we cannot tell, so do not block the save." Callers with bad input still meet the later `new BigDecimal` conversions. Those sit inside the try, so a failure lands in the generic catch.

That catch currently swallows everything silently. So does the branch after the save result check, which only finishes the activity when the save succeeds. I make both show a centered toast saying the save failed. In the catch I also print the stack trace so failures are visible while debugging. `AddFeeException` keeps its own handler message path and is left as is.

I also change `new BigDecimal(distance)` to `BigDecimal.valueOf(distance)`. If `distance` is a floating-point value, as it probably is, the constructor keeps the exact binary expansion. A value like 12.3 would then be stored with a long tail of digits. `valueOf` goes through the canonical string form and stores what the user meant. I should check the type of `distance` and how `setDistance` is persisted before relying on that.

In `onTouch`, touching the `DoubleSeekView` turns off scrolling and forwards the event. Scrolling only comes back when some other view is touched, so after a drag the page feels stuck. I re-enable scrolling on `ACTION_UP` and `ACTION_CANCEL` after forwarding the event to the seek bar. I use `getAction()` as the existing code style does. A multi-touch pointer-up would not match, but a single-finger drag ends with one of these two. Separately, `onProgressChanged` only updates UI inside the `defaultCar`/`oilBox` guard. I set `tvRemainingOilRate` to the percentage before that guard, so the label tracks the bar in all cases. The litres calculation still needs a capacity.

Tests should pin down several things. Typing in either field with a null `defaultCar` does not throw. A non-numeric `oilBox` or fuel amount does not crash `save()`, and the over-capacity check returns false for unparsable input. A failed save shows the failure toast. The stored distance for an input like 12.3 equals `BigDecimal` "12.3". After an `ACTION_UP` on the seek bar, scrolling is enabled again. Moving the seek bar updates the percentage label even without a default car.